Each activity publishes its application context and its own instance through static fields with numbered names (appContext2/instance2, appContext3/instance3, appContext4/instance4). The numbers say nothing about which screen a field belongs to, so cross-activity calls are hard to read. The fields should get names that say which screen they refer to.

In DriveActivity, onCreate stores getApplicationContext() in the public static appContext2 and stores this in instance2. The other screens do the same with appContext3/instance3 in ScrollingActivity and appContext4/instance4 in MainActivity, and Main2Activity reads MainActivity.appContext4 to build its out-of-memory Toast. Nothing in these names says which screen is meant, so a caller has to look up what the suffix stands for. I'm renaming them after the screen's role: driveContext/driveInstance here, listContext/listInstance for the card list, and editorContext/editorInstance for the editor.

This is a pure rename, with no change in behaviour. The fields keep the same types and visibility, and they are still reassigned on every onCreate. Every reader has to move with them, including any other code that touches DriveActivity.appContext2 or instance2, which I still need to search for, and the Javadoc in MainActivity that mentions instance4. Compiling the project is the real check. Nothing new needs a test, though existing save and export paths should still work.